The process that creates a new product and updates requisition lines has two failure paths. If PriceActual is passed as null, the process crashes later with a NullPointerException when the line amount is multiplied. If the product save fails, nobody notices: the process carries on with a product id of 0 and changes lines against a product that does not exist. A missing price should be treated as zero, and a failed save should stop the process before any line is touched.

In prepare, the PriceActual case casts p.getParameter() straight to BigDecimal. A null value passes through the cast as null, and later code multiplies it to get the line amount, which throws a NullPointerException. I am defaulting null to BigDecimal.ZERO at the point where the parameter is read. That keeps the later multiplication unchanged and gives a zero amount, not a crash. I also need to update the comment above the loop, because it currently groups PriceActual with the three id parameters that have no null guard. Those id parameters stay unguarded here. The valueOf behaviour for unknown names also stays as it is.

In the product creation branch, mProduct.save() returns a boolean that nothing checks. On failure, get_ID() gives 0, and that id flows into the line updates. Checking the boolean and returning early is one option, but saveEx throws with the underlying error. That stops the process before any line is changed and reports the reason, so I use it. Something upstream probably needs to show that exception to the user, and that is worth a quick look. Tests should cover three cases: a null PriceActual produces a zero line amount and no exception, a product save that fails leaves the requisition lines untouched, and a normal run still creates the product and updates the lines.